AllPhotoActivity no longer compiles against the image helpers it depends on. The folder and media model it reads no longer exposes the members it refers to. The dp conversion and permission helpers it calls also now live under different names and places. The activity needs to build again against those classes without any change in what the user sees. The gallery must list the same photos, skip the same first entry, insert the blank full-width item at the same position, and drop the same paths. The production dialog must keep its height.

The activity builds its grid from `folders`. For the first folder it walks the media list from index 1, so the first entry is never listed. Once the list reaches 9 items it inserts an empty `SelectableItem`, giving the full-width row at position 9. It sets each item's name to the media path and keeps it only if the path is non-null and does not contain "jpush_uid". When the user picks a folder, the title comes from the folder's name. For position 0 the same walk from index 1 runs, without the jpush filter. For other folders the walk starts at 0 and inserts the blank item when `j == 9`. The production dialog's height is `scaledH + 24` dp converted to pixels through `FileUtils`.

All of that refers to `mediaList`, `path` and `name` on the folder and media objects, to `FileUtils.dpToPx`, and to `PermissionUtils` from `app.photo.core.ui.util`. The classes the activity now resolves do not offer those. The folder type exposes its title as `a` and its media list as `c`. Each media entry carries its path as `b`. `FileUtils` offers `dp2px`, and `PermissionUtils` is found in `app.image` beside the other image helpers already imported. The single-letter names are unclear, but they are what the model provides, and the mapping follows from how each one is used: a string title, a list with `size()` and `get`, and a path string with `contains`.

I could add accessors or aliases to the model classes so the old names keep working. That would spread the change into shared code that other callers use as it is, and it would leave two names for each field. Adapting the call sites here is narrower. It keeps the activity in step with the helpers it already imports from `app.image`. I will not rewrite the loops or move to a getter style. Each reference maps one to one, so the listing logic stays exactly as it is.

The edge cases are about keeping the current behaviour identical. Folder 0 still starts at `j = 1`. The blank item still goes in on `photoItems.size() == 9` in the first two walks and on `j == 9` for other folders. The null check on the path still runs before `contains`, and the camera tile logic is unchanged. `dp2px` takes the same `Resources` and dp value. It probably rounds the same way as the old helper, but I still need to check that, because the dialog height depends on it. `folders.get(position)` still assumes the folders are loaded and the position is in range. That behaviour is unchanged.

Elsewhere, I still need to check other places in the activity that use `PermissionUtils`, so the new import resolves every call. Other screens that read the folder model or `dpToPx` may need the same mapping. A useful test feeds a folder list whose first folder has more than ten entries, including a null path and a "jpush_uid" path. It should assert that the first entry is skipped, that the blank item sits at position 9, that filtered paths are absent, and that the title matches the folder's name. A second check should confirm the dialog height equals `dp2px(scaledH + 24)`.